The face makeup screen still depends on an older set of helpers that the rest of the beautify screens are moving away from. These are the old HTTP request wrapper, the old TypeToken, the old toast utility and the old config class for the server URL. Its layout hook also still uses the old name. The screen needs to match the base activity and the sibling screens (filters, effects, stickers) so it keeps compiling. It should still load the makeup list and show errors as before.

Today FaceMakeUpActivity overrides getContentLayoutId to return R.layout.layout_face_makeup. It loads the makeup list with HttpRequest.create(AppConfig.getServerUrl(), "api/photo/photo"), setting Type 10 and Title "美妆", and handles the response through an HttpRequest.ResponseCallback<JSONObject>. When loading fails, onLoadError dismisses editHelper, prints the stack trace and calls ToastUtils.showToast. The filter, effect and sticker activities are switching to the same set of replacements. BeautifyBaseActivity now probably expects getPanelLayoutId, so the old override would no longer match.

I'm keeping the request logic as it is: same endpoint path, same Type and Title params, same onSuccess body. Only the API surface changes, to RequestBuilder.createGet with addParam and RequestBuilder.JsonCallback, and the base URL now comes from ApiUrls.getBaseUrl. One thing to check is that ApiUrls.getBaseUrl resolves to the same server that AppConfig.getServerUrl did. This screen used getServerUrl while its siblings used getBaseUrl, so they may not have matched. Another check: the old code used HttpRequest.create's default verb implicitly, and I need to confirm the makeup endpoint was being called with GET. The TypeToken import moves to Gson's com.google.gson.reflect.TypeToken, so the generic list parsing in this file should still work with it.

The error toast becomes ToastUtils2.showShortText, which probably shows for a short duration. I still need to confirm what duration the old showToast used. A test should pin down that the makeup list request sends Type 10 and Title "美妆" to api/photo/photo and fills the list. It should also check that a failed load dismisses the helper and surfaces the error message.